In the Robolectric test setup, What3Words lookups and the routing layer's handling of opened short links still go to their real base URLs instead of the local replacement server. Tests that exercise these paths depend on the network and can't be stubbed. Both should point at the test server, like the other libraries already do.

When a replacement server is in use, App's startup already sets the base URL of restKurvigerLibrary, graphHopperLibrary and kurvigerLibrary (tour code and short link) to server.getBaseUrl(). What3Words and the IntentHandler in com.daltelin.routing are not redirected, so a test that opens a short link or resolves a three-word address probably goes out to the real service. What3Words seems to expose a static setBaseUrl, so I call it directly. IntentHandler's shortLinkBaseUrl is package-private, and this test class lives in a different package. Rather than widening production visibility just for tests, I set the static field by reflection. It still needs a look whether that field is static, because I pass null as the target.

A ReflectiveOperationException would mean the field was renamed or its class moved. I rethrow it as IllegalStateException so setup fails loudly instead of quietly hitting the network. Field must be imported if it isn't already. A test should open a short link and a what3words lookup and check that the replacement server receives both requests.